When a player hides one of the money bag counters, for example gold coins, the rows below it move up on screen, but the right-click withdraw options still work from each bag's old position. The mouse over the first visible row (blood money, when gold is hidden) therefore offers gold withdrawals, or nothing useful. A hidden bag can also still produce menu options. Withdraw options should follow the rows as they are actually drawn, and hidden bags should never offer them. Otherwise players withdraw from the wrong currency or can't reach a bag at all.

Right now MoneyBagManager.draw skips hidden bags, and y only advances for drawn bags, so the visible rows close up. MoneyBag.isHovering does not use that y. It computes its own row from the enum ordinal, at 40 plus ordinal times 22, and a comment there admits this only matches draw while every bag is displayed. sendOptions checks isHovering on every bag, hidden or not. With DISPLAY_GP off, blood money is drawn in row one at y 40. The hover check still puts gold there and blood money at 62, so the menu targets the wrong type.

I could copy the skip logic into isHovering and count the visible bags before this one. That would duplicate the layout rules in two places. Instead, draw records the y it used on each bag in a new field, and isHovering reads it, so the hit area is always where the row was last painted. That makes hover depend on draw having run, which holds in the client because draw runs each frame before options are built. A hidden bag keeps its stale y, so sendOptions also has to skip bags that are not displayed. I'll move the three-way setting check into an isDisplayed helper and use it in both places. The MoneyBagType doc should stop claiming the order sets row y.

The tests now need to call draw before sendOptions, so the Rasterizer2D setup moves from one test into setUp. The hover test should pin the case the bug breaks. With gold hidden and the mouse at y 45, the first withdraw action must send BLOOD_MONEY. The gold-row test still checks gold with everything shown.